Two Robolectric test classes for the waybill screen each keep their own identical copies of the helpers that open the create screen from home, fill in and save a waybill, and wait for the next toast. The duplicates can drift apart as the app changes. The flow should live in one place that both test classes use.

WayBillJobsTest and WayBillToolsJobsTest each define private static openWayBill, save and nextToast with the same bodies. openWayBill waits a second on home because the button drops a tap that comes within 800 ms of the last one. It then clicks the build button in ItemOne, waits for the grid adapter to have items, and picks the first net. save types the consignee, phone, count and freight fee, settles, presses save and returns the latest AlertDialog. nextToast waits until a toast newer than the given one appears. Any fix to the tap debounce or the save fields would have to be made twice.

I plan to keep the copies in WayBillJobsTest and drop the private modifier so they become package-private. WayBillToolsJobsTest then calls WayBillJobsTest.openWayBill, and its press helper calls WayBillJobsTest.nextToast. Its own copies go, along with the GridView and ItemOne imports they used. I'm choosing this over a new shared helper class because it is the smallest move, and both tests probably sit in the same package. That needs a check. The tools tests' own helpers (text, press, row) stay private. The existing job tests, such as job89_packGoods, should still pass unchanged.